Dialog results across the codebase are checked against a bare literal 0 to mean "the user pressed OK". A reader has to know JFace internals to see that 0 means OK, and comments elsewhere have had to explain it. These checks should say what they mean, so the intent reads plainly and stays correct if someone edits them.

In AppWindow, each place that opens a dialog tests `open() != 0` and returns early when the user cancels. There are four of these: the target-action dialog, the later guarded dialog, the create-view collection prompt, and AddCollectionDialog. They all depend on JFace's `Window.open()` returning `Window.OK` for acceptance, and that constant's value is 0. So the behaviour is right, but the literal hides why it is right. The clear fix is to compare against `Window.OK` and import `org.eclipse.jface.window.Window`. I prefer that to adding a private constant or comments, because the framework constant already names the meaning and is what readers will look for. The other call sites in the project, such as the masking actions, user management, GridFS metadata, IntelliShell bookmark and wizard checks, need the same treatment. Comments that say "0" or "zero" there should be reworded too.

Nothing changes at runtime, because `Window.OK` is 0. The one point to watch is dialogs that have custom return codes beyond OK and CANCEL, like the REMOVE_ID handling in GridFsViewTab. There, only the comparison with OK should change, and the custom-code branch stays as it is. No new test is needed. It is enough that existing behaviour holds, with cancel still leaving state untouched.